The notification channel code uses bare numbers: an importance of 1 with a comment explaining it, and API level 26 in both the target annotation and the version check. Replace these magic numbers with the platform's named constants so the intent reads directly from the code and needs no explanatory comment.

Right now the OPERATION constant of NotificationChannels passes the literal 1 as its importance. A Javadoc comment is the only thing saying that 1 means NotificationManager.IMPORTANCE_MIN. initChannel is annotated @TargetApi(26) and returns early when Build.VERSION.SDK_INT is below 26. Nothing is broken, but the numbers have to be decoded, and a comment can drift from the value it describes. I will use NotificationManager.IMPORTANCE_MIN and Build.VERSION_CODES.O. Then the comment is redundant and can go, while the comment about channels existing only from API 26 stays.

The values are identical: IMPORTANCE_MIN is 1 and VERSION_CODES.O is 26. Both are compile-time constants, so they inline and old devices never load anything new. NotificationManager and Build are already imported because the file uses them. The "< O" comparison keeps the exact same bound. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.